In TakePhotos, the gallery-result handling in onActivityResult holds two throwaway locals that do no work. One is a ContentResolver fetched only to open the picked image's stream. The other is a Bitmap that is just a second name for selectBitmap before it is saved to camera_temp.jpg. They add noise and an extra import. The file should read more simply, with behaviour exactly as before.

When a picture comes back with RESULT_OK, the code stores getContentResolver() in a local `cr` and uses it once, to call openInputStream on the returned Uri. Later, before writing the JPEG to external storage, it copies selectBitmap into `corePic`. It then null-checks and compresses that copy. Neither local is used again, so they only make the reader track an extra name. Removing `cr` also makes the android.content.ContentResolver import unused, so that import goes too.

I'll call getContentResolver().openInputStream(uri) inline and use selectBitmap directly in the null check and the compress call. The alternative of keeping the locals and renaming them buys nothing. Behaviour should stay the same: the null guard, the 100-quality JPEG compression, and the flush and close of the buffered stream are unchanged. This is a pure refactor, so no new test is strictly needed. A quick manual check is enough: picking a gallery image still decodes it, and saving still writes camera_temp.jpg when selectBitmap is set and skips the compress when it is null.